When an avatar upload gets no reply from the server, the info screen crashes. This happens on a dropped connection, a failed handshake, or any other upload failure. The callback parses the result as JSON and reads its status code right away, so a null or malformed reply throws instead of telling the user anything. The same weakness exists in the announcement screen's picture upload. What's wanted is that a failed or garbled upload ends with the dialog closed and a "上传头像失败" (or "上传图片失败") toast, not a crash. Tests should cover the failure path as well as success.

In InfoActivity, the upload callback dismisses pdialog and logs the result. It then calls JSONObject.parseObject on the result and converts it to a PhotoResponse. Finally it checks response.getStatus_code()==200 to decide between the success branch and failure. An existing comment already admits the weakness: a null or malformed reply would throw there. When the upload never gets a response, result probably arrives null. In that case either the parse or the status-code check fails with an exception, and the failure toast is never reached. AnnounceActivity has the same shape with PicResponseBean.

My fix is to start with a null response and do the parse and conversion inside a try/catch that prints the stack trace. The success condition then becomes response!=null && status_code==200. Every other path falls through to the existing failure toast. I prefer this over a single null check on result, because it also covers a reply that isn't JSON, such as an HTML error page. It also leaves the dialog dismissal where it is, first in the callback, so the dialog closes whatever happens. I apply the same change to AnnounceActivity so both upload screens behave the same way.

For the avatar test, I pull the gallery-pick-and-crop steps out of the existing success test into a private cropAnAvatar helper. The new failure test and the existing success test then share them. To make the upload get no reply without touching the stub server, I install a default SSLSocketFactory built from a context with no trust managers. Every HTTPS connection then fails, which probably reaches the callback as an empty result. The test must restore the original factory in a finally block, or later tests in the class would lose their connections. The test should pin down that the "上传头像失败" toast appears.

For the announcement screen, I feed the album result a path to a file that doesn't exist in the cache directory, so the upload gets no reply. The test checks for the "上传图片失败" toast and that the grid adapter's count is 1. That count probably means the picture wasn't added, though it still needs a look to confirm what the one remaining item is.